On the product details screen, the current price stays in the error colour after a product with a reduced price gives way to one with no previous price, or one whose previous price equals the current price. Setting the strike-through on the old price also wipes the text view's other paint flags. The layout's bound LiveData is tied to the fragment rather than its view. Prices should always show correct styling.

Right now, when `priceWas` is empty or equals `priceNow`, the observer only hides `wasPrice`. The other branch colours `nowPrice` with `UikitColorError`, and nothing ever undoes that. Since the observer can fire again with a new value, the error colour can outlive the discount. I will read `nowPrice.textColors` once, before registering the observer, while it still holds the layout's original `ColorStateList`. The hide branch restores it. Storing a state list, not one colour int, keeps any pressed or disabled states. Also, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` drops flags that are already set, such as anti-aliasing. OR-ing it in keeps them.

Separately, `binding.lifecycleOwner = this` ties the layout's bindings to the fragment. The fragment can outlive its view, so they could keep updating views that are gone. `viewLifecycleOwner` matches the observers, which already use it. A test should emit a reduced price and then an empty or equal one. It should check that `nowPrice` gets its default colour back and that `wasPrice` keeps its other paint flags.